Some OpenAI-compatible providers send explicit JSON nulls in streamed chat chunks: `"content": null` next to tool calls, `"finish_reason": null` on intermediate chunks, and `"usage": null` on most chunks. Today these nulls surface as the literal text "null", either in the streamed output or as the recorded finish reason. For reasoner models, a null usage makes the stream fail outright. Explicit nulls should be treated the same as absent fields, so the output text and the finish reason stay correct and the stream does not break.

In `ChatEventCollector`, each streamed event is parsed with kotlinx.serialization's JSON tree. The finish reason, `reasoning_content` and `content` are read through `jsonPrimitive?.content`. The `?.` only guards against a missing key. When the key is present with a JSON null, the value is `JsonNull`, which is a `JsonPrimitive`, and its `content` is the string "null". So a `finish_reason: null` chunk passes the `isNotEmpty()` check and overwrites `finishReason.element` with "null". A `content: null` delta yields "null" instead of falling back to "". A null `reasoning_content` would be emitted as "[Reasoning] null". In the reasoner branch, `json["usage"]?.jsonObject` throws when usage is `JsonNull`, because that accessor only accepts a `JsonObject`.

I'm switching these reads to `contentOrNull`, which returns null for `JsonNull`. That lets the existing fallbacks do their job: the `?.let` skips the finish-reason update, `isNullOrEmpty()` skips the reasoning emit, and the elvis to "" handles content. For usage, a safe cast `as? JsonObject` turns a null (or any non-object) into a null `usage`. The rest of the reasoning-token chain already handles that. I prefer these accessors over adding explicit `is JsonNull` checks at each site, because they keep every read to one expression. This needs one new import, `contentOrNull`.

Tests should feed a reasoner stream whose chunks carry `usage: null` and confirm nothing throws. They should include an intermediate `finish_reason: null` followed by "stop", and check that the final reason is "stop". A delta with `content: null` alongside tool calls should produce no "null" text. A null `reasoning_content` should emit no reasoning chunk.